The test helper that starts an activity from an intent hands the intent object straight to Robolectric. On a device, an intent and its extras are marshalled between components. Tests should see the same delivery, so that extras which cannot survive marshalling fail in tests rather than passing unnoticed.

Right now Screens.start resolves the activity class from the intent's component name and calls Robolectric.buildActivity(type, intent) with the very same Intent instance. Whatever extras the caller put in, even objects that would not survive marshalling, reach the activity untouched as the same Java references. That makes screen-to-screen tests more lenient than Android. I want start to behave "as Android would", so the intent should pass through a Parcel first.

I'll write the intent with writeToParcel, rewind the parcel with setDataPosition(0), rebuild it through Intent.CREATOR, and recycle the parcel. Parcelable extras are unpacked lazily with the extras class loader, and app classes may not load through the default one. So I'll set the loader to the target activity's class loader before building. The javadoc should say that the intent and its extras arrive through a Parcel. A test should show an extra arriving as an equal copy rather than the same object.